Several UI test classes carry identical copies of the same small setup and helper code. Each has its own private reflection helper for reading a private field off a widget, and some have their own private subclass of the game engine to start and stop a headless program. The copies are drifting: the engine start arguments and the names of the shutdown methods already differ from class to class. I want the UI tests to share one way of reading a widget's private state and one way of running the program. The tests should keep asserting exactly what they assert now.

Right now this test class has its own private field(Class, Object, String) method. It looks up a declared field on the given type, makes it accessible and returns its value. The tests call it to reach into widgets. They read the "slots" array of a SelectionPanel, the "textLayer" of the InputEvent that sits in a FieldView's "field", a FadeView's "sprite" and "fadeAlpha", and the "dial1" slider of a GameFlow screen. SlotScreensTest has a byte-for-byte copy of that helper. SliderTest and TableEditorTest each define their own Program subclass of app.game.Engine. One of them starts with 7 and the other with 1L, and their shutdown methods are end() and shut().

Each helper was probably copied from the last test whenever it was needed, so the copies never had a single owner. I mean to delete the private field helper here and in SlotScreensTest and call a static WidgetTest.field with the same three arguments at every use. I choose a static method on an existing test class, not a base class the tests extend. That way these classes keep their own setup and @After teardown unchanged, and each call site just gets a qualifier. The engine subclasses in SliderTest and TableEditorTest go away in favour of a shared UiProgram. UiProgram starts the program when it is constructed, offers ui() in place of casting getUI(), and has end() for shutdown.

I need to confirm that WidgetTest.field really exists, is static and is reachable from these classes. I also need to confirm that it throws a checked exception the same way the old helper did, because every caller here already declares throws Exception. It has to keep using getDeclaredField on the class it is passed and not walk up superclasses. Some calls pass GameFlow.class for an object obtained from ui.topSlot(). The nested call for the text layer depends on the outer field's value being handed on unchanged. UiProgram's start argument needs a look too, since the two old subclasses passed different values.

No new test is needed. What must stay the same is that every existing assertion still reads the same private fields and gets the same values. That covers the fade alpha settling at exactly 1, the slider offset after a track press, and the typed name showing in the panel's first slot. If any of those break, the shared helper or the shared startup is not a faithful copy.